The wallet screen's ranking banner currently reads like "Ahead of 40…", which is confusing to users. It should read "Top 40…" instead, so the percentile reads as a clear top-N% standing. The wallet test should expect the new wording.

In WalletTest, the test reads the text of R.id.tv_ranking_text from the wallet activity's decor view and asserts that it starts with "Ahead of 40". Then it clicks rl_ranking and checks that RankingActivity is started. The banner wording is changing to a "Top 40" phrasing. That means the production string behind tv_ranking_text, probably a format resource or a string built in the wallet screen, needs to change too. I still need to look at where that text is produced and whether other locales carry the same phrase.

In the test, I only update the expected prefix to "Top 40". I keep the startsWith check instead of matching the full string, because the rest of the sentence may be a formatted suffix I don't want to pin. The test should still fix the number 40 coming from the ranking data, alongside the new leading word. The click-through to RankingActivity stays as it is.